In the page change listener, the loop that applies the pager's page transformer calls the layout helper through unclear methods, L() and K(i), and a static d0_2.X(view). It should use the layout manager's own child count, child lookup and position lookup, so the code is readable and page offsets stay correct.

Right now the transform loop in DivPageChangeListener runs while i is less than textHelper.L(), fetches each child with textHelper.K(i), and works out the child's adapter position through the static d0_2.X(view). That call is the only reason the import of androidx.recyclerview.widget.d0_2 exists. Going by the error message, which talks about a LayoutManager returning a null child, textHelper is probably a LayoutManager. So these calls most likely map to childCount, getChildAt(i) and getPosition(view), and I'll use those names directly. Once d0_2.X is gone, its import can go too.

The behaviour has to stay the same. The offset is still the position minus the current page plus the negated positionOffset, and a null child still throws with a message that reports both i and the child count. A test should check an offset case like the one in the comment: a child at position 2, with current position 1 and offset 0.25, gets 0.75. It should also check that a null child still throws and that the message carries both numbers.